The child-info list adapter no longer compiles against the current versions of the list-adapter library and Glide that the rest of the app is moving to. It still imports the old view-holder package and reads the adapter's context through the old protected field. It registers the cancel-bind tap from inside item binding, and it loads the avatar through calls that are unclear. The adapter should build cleanly on the updated libraries and behave as it does now. That means the same avatar with the mine_pic placeholder, the same text fields, and cancel-bind taps still reaching the item-child click listener rather than the row click.

Right now ChildInfoAdapter binds each row in convert-style code. It loads the avatar with Glide.with(mContext) followed by a chain of single-letter calls (f, a, a, a), whose meaning is unclear but which has to amount to "as drawable, apply GlideOptions.createOptions(mine_pic), load imageBaseUrl plus avatar, into ivChild". It sets name, phone (with the "未绑定" fallback when the phone is empty) and the concatenated school, grade and class text. It then calls helper.addOnClickListener(R.id.line_cancel_bind). The updated BaseQuickAdapter moves BaseViewHolder into the viewholder subpackage, replaces mContext with getContext(), and drops per-holder addOnClickListener. Child click views are now declared on the adapter with addChildClickViewIds.

So I change the import and switch to getContext(). I spell the Glide chain out as asDrawable().apply(...).load(...).into(ivChild), using the same named Glide calls the other adapters in this migration use. The child-click registration moves into the constructor, since it describes the view IDs once, not per bind. Keeping it in convert isn't possible because that holder method no longer exists. Registering it in the constructor also avoids re-adding it on every recycle. The text binding stays as it is.

The screen that sets the item-child click listener probably needs its listener signature checked against the new library's interfaces. Other adapters and activities are getting the same treatment in parallel. A test should check that tapping line_cancel_bind fires the child click callback with the right position, that a row tap does not fire it, and that an empty phone still shows the "未绑定" text.